When loading books for a press by ids runs out of memory, the query quietly returns a partial list. Other exceptions are swallowed the same way. Users get incomplete shelves and we never hear about the failures. On out-of-memory we want the full list still returned, without cover images, and every failure should be reported to analytics.

Right now queryByPressWithIds catches OutOfMemoryError and Exception in a single clause, ignores them, and returns whatever rows were read before the failure. An OOM is probably triggered by decoding cover images. When that happens the caller gets a truncated list and nobody learns of it. I'm splitting the catch. For OOM I report to Analytics.onErrorReport with a file:line location taken from a fresh Throwable's stack trace. Then I recycle and null every bitmap already loaded, clear the list, call System.gc(), and rerun the same query recursively with tempFlag & ~FLAG_IMAGE. The rerun returns every book, just without images.

Because the retry drops the image flag, it presumably can't hit the same image-decoding OOM again, so the recursion should stop after one level. I still need to check that readBook honors that flag. For any other Exception I only report it and keep the old behavior of returning the partial list. The finally block still closes the outer cursor after the retry returns. A test should force an OOM during image loading and check that every row comes back with null images.